Chat tests keep their own copies of the code that reads the dialog's newest message through the sitter's API. MediaUploadTest has one helper for this and ChatTest has another. The ChatTest version indexes element 0 without checking that the list has anything in it. The lookup should live in one place, shared by every chat test, so each test reads the newest message the same way and an empty dialog is handled consistently.

MediaUploadTest has a static newest(ChatFixture) that calls ChatFixture.callFor with the sitter token on "messages/" plus the dialog id. It returns null when the array is empty, otherwise element 0, and wraps IOException in an AssertionError. ChatTest.newestText makes the same call but goes straight to get(0), so an empty dialog throws instead of giving null. The duplication is the underlying issue, and the two copies have already drifted apart. The fixture already holds sitterToken and dialogId and already has sitterWrites, so the sitter-side read belongs there as an instance method newest(). A shared static helper in one of the test classes would be the other option, but that would mean one test class depending on another.

Moving the helper means MediaUploadTest drops its JsonArray import and calls f.newest() inside the awaitWithClock poll and for the follow-up read. ChatTest's newestText should use f.newest() and add a null check before it compares the sender to clientId, so the empty case returns null rather than failing. ChatFixture needs the JsonArray import. No new test is needed. The existing assertions on type 1 and the original URL under /files/ should still pass, as should the text checks in ChatTest.